The carrier-usage lookup for a device builds its Rx chain by constructing an internal RxJava operator class directly, with unexplained numeric mode arguments. That ties us to library internals that can change between versions and makes the chain hard to read. It should use RxJava's public Single operators and behave the same.

In this branch of CarrierUsageFunction, the code takes the default Device, checks it is not null, and calls repository.remote.getCarrierUsage(device.getUdid()). It then wraps that in two nested instances of the internal single operator class `k`. The inner wrapper uses mode 0 with a new CarrierUsageFunction(repository, 0). The outer one uses mode 2 with ServiceFunctions.CARRIER_USAGE_MAPPER. The same pattern shows up in the repository and auth code. There, mode 0 lines up with flatMap and mode 2 with onErrorResumeNext, so I read the chain as a flatMap through the inner function, followed by an error resume through the mapper. I will write it that way with the public Single methods. I will not keep the integer modes, because no caller can tell what they mean.

Order matters. onErrorResumeNext has to wrap the flatMap, so that errors from the remote call and from the inner function both reach the mapper. CARRIER_USAGE_MAPPER probably has to be typed as a Function from Throwable to a SingleSource for this to compile, so that needs a check. CarrierUsageRepository's own use of mode 0 needs converting too. A test should pin down three things:
- the success value passes through the inner function;
- a failing getCarrierUsage resolves through the mapper;
- a failure thrown inside the flatMap also resolves through the mapper.